The camera screen has three problems. If the photo cannot be written, for example because storage is full, the failure is only logged: the screen still freezes on the shot and enables the confirm button, so the user confirms a photo that was never saved. After the app is paused and resumed, the reopened camera's preview does not come back properly. And a minimum photo width raised by one launch with the capture frame carries over to later launches in the same process. A failed save should tell the user and return to the live preview, and each launch should behave independently.

The picture callback writes the photo in one of two ways. With the capture frame, it decodes the bitmap and either re-encodes it whole at quality 85 or crops it, depending on whether 60% of the width is under 1024. Without the frame, it writes the camera's JPEG bytes unchanged. Both paths catch FileNotFoundException and IOException, print the stack trace and carry on. Control then reaches `mCamera.stopPreview()`, `okBTN.setEnabled(true)` and the swap to the cancel icon, so the screen looks as if a photo was taken. There is a second silent failure: `Bitmap.compress` returns false when it cannot write, and that return value is ignored.

I'll capture compress's result in both framed branches. When it is false, I'll throw an IOException after the flush, close and recycle have run, so the bitmaps are still released. Each catch of FileNotFoundException or IOException then calls one small helper and returns before the freeze. The helper shows a toast asking the user to check storage and shoot again, and restarts the preview. Because of the early return, okBTN stays disabled and captureBTN keeps its capture role, so the UI state stays consistent without any extra resetting. In the unframed path I'll move the stream into a try-with-resources so it is closed even when the write throws. The explicit close inside that block is redundant but harmless for a FileOutputStream. The OutOfMemoryError branches I'm leaving as they are in this pass.

The preview bug comes from the restart logic. After onPause `mCamera` is null, so the method already reopens the camera when `cameraIdChanged || mCamera == null`. However, the follow-up block after `startPreview` only runs when `cameraIdChanged`. That block sets the display orientation to 90 in portrait and probably also attaches the preview surface; I still need to check exactly what it does. A camera reopened after resume therefore misses that setup. I'll compute a single `reopened` flag once and use it for both the reopen and the follow-up, so the two conditions cannot drift apart again. I considered forcing `cameraIdChanged` to true on resume instead, but that would misstate what actually happened. Naming the real condition is clearer.

`photoMinWidth` is static and starts at 1000. Since it lives on the class, a value raised to 3000 by a launch with the capture frame survives into later launches without the frame. That asks those launches for a larger picture than they need. Making it an instance field resets it to 1000 on every activity creation. The place that raises it to 3000 stays as it is; I still need to confirm that nothing else reads the field statically.

Edge cases: a compress that returns false on the crop path still recycles `bitmap1` and `mBitmap` before the throw. If opening the stream fails, mBitmap is left unrecycled on the framed path and the toast path runs straight away. The helper calls `mCamera.startPreview()`, which assumes the camera is still open when the callback fires. That should hold because the callback runs while the activity is active, but it is worth a check against onPause timing.

Tests should cover the following. A failed write, such as an output path in a directory that does not exist, shows the "照片保存失败，请检查存储空间后重新拍摄" toast, leaves okBTN disabled, and keeps the capture icon. A successful write still enables okBTN. After a pause and resume, the reopened camera gets the orientation and surface setup. A launch without the frame that follows a framed launch uses a minimum width of 1000.